Stroke width in the smooth brush depends on how fast the pointer moves, but each point is timestamped when the code handles it, not when the touch happened. Delayed or batched events then give wrong velocities and uneven widths. Timing should follow the actual touch events.

Right now `SmoothStrokeBrush` creates each `TimedPoint` with `System.currentTimeMillis()` on DOWN, MOVE and UP. That is wall-clock time at the moment of handling. When the UI thread stalls or several events get processed back to back, the gaps between points shrink or grow in ways that have nothing to do with the finger's movement. The velocity-driven width then jumps. Wall-clock time can also be adjusted, which could produce negative or huge intervals. `MotionEvent.getEventTime()` gives the time the event actually occurred, on the uptime clock, so I'll use it in all three places.

The stamps must all come from one clock. If anything else compares a `TimedPoint`'s time against `currentTimeMillis`, for example in `TimedPoint` itself or in a velocity helper, it probably needs a look, since mixing the two clocks would break the math. Batched historical samples inside a MOVE aren't handled here and that stays as it is. A test should feed synthetic `MotionEvent`s with chosen event times and check that the computed velocity and width depend only on those times, whatever the delivery timing.